On the live detail screen, the Share button in the panel that appears while the user waits for a call does nothing when tapped. It should share the astrologer exactly as the Share icon in the bottom bar does, so users can share from either place.

Today, of the two Share buttons, only the bar's icon, binding.detail.iconEighth, gets a click listener. It is an OnSingleClickListener wrapped with OnSingleClickListener.wrap that calls clickShare(). The waiting panel's share button under binding.detailScreen has no listener at all, so a tap on it is ignored. I can fix this without new share logic. Both buttons should lead to clickShare(), so the behaviour cannot drift apart.

I'll create the wrapped listener once and set it on both views, instead of copying the anonymous object. A single instance also means both buttons share one single-click guard, so a quick tap on each does not start two shares. That seems right, because it is one action. Both bindings are nullable, and safe calls already handle a layout where either view is missing. A test should tap the panel's Share while waiting for a call and check that the same share flow starts as from the bar icon.